When the device is offline, the merchant API calls report a network error to the subscriber but then keep going. They still attempt the HTTP request and may emit further events, or even complete, after the error. Offline failures should end the stream cleanly with only the error.

In processListObservableCall and processObservableCall, the NetworkUtils.isConnectedToANetwork check calls subscriber.onError with an OffrieNetworkException and then falls through. Execution reaches apiConnectionBuilder.createPostForLoggedUser(baseUrl, requestBody).executeSyncRequest() anyway, and the response handling after it probably emits onNext or a second error on a subscriber that has already terminated. That breaks the Observable contract. The inline Observable.create lambda further down is worse. After onError("Connection lost.") it explicitly calls subscriber.onCompleted(), so the stream terminates twice, and it also falls through into building the merchantIds request.

The fix is to return right after onError in all three places. I also drop the onCompleted in the lambda, because an error is already a terminal event. Wrapping the rest of each method in an else would do the same thing, but an early return keeps the happy path flat and matches across the three sites.

A test should mock the network check as offline and assert three things: exactly one onError with OffrieNetworkException, no onNext or onCompleted, and no interaction with apiConnectionBuilder.